Several request-building classes for Facebook gifts, invites, likes and shares (FacebookGiftReward, FacebookGiftSubmit, FacebookInviteQuery, FacebookGiftInvite, FacebookGiftLike, FacebookGiftShare) name some local variables with a leading capital, such as LangId and Entity. Those names look like types, break the usual Java naming rules, get flagged by style checks and make the code harder to read. I want these locals to follow standard lowerCamelCase naming in every one of these classes. Nothing else should change: the request parameters, the signed string and the client calls must behave exactly as they do now.

Each of these nested classes builds a form request the same way. It reads the game id, app id and secret key from ManifestUtil. Several of them also read a language id from DeviceUtil.getLanguageType() into a local called LangId. They fill a list of BasicNameValuePair, join selected values with "|" into a StringBuffer, hash that with MD5Util for the "sign" parameter, and wrap the list in a UrlEncodedFormEntity held in a local called Entity. That entity is passed to a FacebookGiftClient method along with a TextHttpResponseHandler. LangId appears in FacebookGiftReward, FacebookGiftInvite, FacebookGiftLike and FacebookGiftShare. Entity appears in all six classes.

The problem is naming, not behaviour. Java convention keeps capitalised identifiers for types. A local called Entity reads like a class, especially in code that already deals with HTTP entity types, and LangId looks like a constant or a type. Linters flag both, and a reader has to stop to see that they are plain locals. Since the same block was copied into each class, the inconsistency is copied with it.

I'll rename LangId to langId and Entity to entity everywhere they occur in these methods: the declaration, the BasicNameValuePair for "lang_id", the StringBuffer append that feeds the sign, the assignment inside the try block, and the argument to the FacebookGiftClient call. Neighbouring locals already use lowerCamelCase (gameId, appId, secretKey, uid, roleId, serverId, timestamp), so these two names fit in. I considered pulling the repeated param, sign and entity boilerplate into a shared helper, since the code clearly invites it. I'm leaving that alone. It would change structure and risk changing the field order of the signed string, and this task is only meant to fix names.

The main risk in a rename is a collision. For each method I need to confirm that no other local, parameter or field in scope is already called langId or entity, because a new shadowing or a duplicate declaration would compile badly or bind to the wrong thing. I also need to check whether any anonymous TextHttpResponseHandler body refers to these variables. Entity is reassigned inside the try, so it isn't effectively final and probably isn't captured. Still, any reference inside a callback has to be renamed too, or it will fail to compile. Every use of the old names in these methods has to go so nothing still points at them.

The string keys sent to the server, "lang_id" and "sign", stay exactly the same. So does the order of values appended to the StringBuffer in each method, exactly as each method does today. Only the Java identifiers change, so the encoded request body and the computed sign should come out byte-for-byte identical.

The project has to compile cleanly, with no leftover reference to LangId or Entity in these classes. If there are tests around request construction, they should show that for fixed inputs the parameter list, including "lang_id" and "sign", and the UTF-8 encoded entity passed to each FacebookGiftClient method are unchanged. A simple check is a snapshot of the signed string and parameter pairs for one request of each kind. That pins down that the rename is purely cosmetic.